The portal transit shots stop a hull short of the portal plane on the outbound leg and again on the return leg. That stopping distance is typed as a bare 1.5 in both places. Anyone tuning it has to find and change both, and the two legs can drift apart. The distance should be defined once, so the outbound and return legs always park at the same offset.

On the way in, the shot measures `along`, the pivot's signed distance from the overworld portal centre along `forward`. It parks via `SubLevelPortalTransitLab.holdStation()` once the rig leaves the overworld, once `along >= -1.5`, or once `phaseTicks > 1200`. On the way back it measures `past` from the nether centre and parks once the rig leaves the nether, once `past <= 1.5`, or on the same tick limit. Both checks use the same distance. Only the sign differs, because the hull comes at the plane from opposite sides. Writing the number twice is what lets them get out of step.

I'll give the distance one name, `PARK_BEFORE_PLANE`, as a positive magnitude, and keep the sign at each use: `-PARK_BEFORE_PLANE` on the outbound check and `PARK_BEFORE_PLANE` on the return. I won't fold the sign into the constant or write two constants, since either would bring back the drift I'm removing. The dimension checks, the 1200-tick timeout and the log messages stay as they are. The constant needs to be declared in this class, probably at 1.5 so parking behaviour doesn't change. The same cleanup of bare numbers is also going into the float helper's `setBlock` flag. A test should check that both legs park at the same offset from their planes, one on each side, and that changing the one value moves both.